The HTTP helpers, including `httpGet` in `GAEAScanGameUtil` and the config request in `GetGAEALiveConfigThread`, use try-with-resources to close the response stream. This probably does not fit the older Android API levels or Java language level the SDK must support. The stream should still always be closed, on success and on failure, and request behaviour should stay the same.

Right now `httpGet` opens an `HttpURLConnection`, returns null for any non-OK response code, and reads the body in a try-with-resources block that closes the `InputStream`. Any exception is logged and turns into null, and the `finally` disconnects the connection. Try-with-resources probably needs a newer API level or language setting than this library targets, so I am replacing it with the older form. I declare the stream as null before the outer `try` and close it myself in the existing `finally`, before `conn.disconnect()`. I am not adding a second nested try/finally. The outer block already handles cleanup, and one `finally` keeps the flow easy to follow.

Edge cases: `in` stays null if the response code is not OK or if `getInputStream` throws, so the close needs a null check. A failing `close()` must not replace the value being returned or skip the disconnect. It gets its own catch of `IOException` that only logs. `GetGAEALiveConfigThread.request` needs the same treatment, with its own `finally` since it has none now. I should also check other helpers for the same construct. Tests should check that the stream is closed after a normal read and after a read failure, that a non-OK response still returns null, and that a throwing `close()` leaves the result unchanged.